The service tests label their fixture data with short batch prefixes such as "t5", "t2" and "t1": device names like "t5-ipsec-a", user ids like "t5ipsec", tunnel names like "t5 one", a firmware string "V3.64(t5)", and group scopes like "t2scope1". These prefixes mean nothing to someone reading a test or a failure message, and they clutter every assertion. The fixture names and expected values should read as plain, descriptive words ("ipsec-a", "detail", "to z", "scope1", and so on), and each test should keep checking exactly what it checks today.

Today the IPSec service test registers its devices with names and owner ids that carry a "t5" tag: "t5-ipsec-a" under uid "t5ipsec", "t5-detail-a" under "t5detail", "t5-netbios" under "t5netbios". Tunnels get names like "t5 one" and "t5 detail", IKE policies like "t5 to z" with key "t5psk", and the form helper names its FormBeanConfig "t5form". The group config, device facts, VPN monitor and IPSec 11d tests use the same pattern with "t1", "t2" and "t5". What the tag means is unclear. It adds noise to every literal and makes expected values like "V3.64(t5)" look meaningful when they are not.

I plan to strip the prefix everywhere and keep the rest of each literal. Where stripping would leave something awkward or clashing, I pick a plain word instead. In the VPN monitor test the second owner "t5other" becomes "otheruser" rather than "other". The reason is probably readability: "other" is already used as the mismatching pre-shared key in the IPSec test. I am renaming on purpose and not inventing a new naming scheme. Each test should stay recognisable next to its old form, and the only change is that the noise goes away.

Most of the risk is in keeping assertions in step with the fixtures they check. In oneTunnelReadAddEditCapacityFirmwareAndIke, the firmware set on the registration form and the value expected from getDeviceFw both have to become "V3.64". The tunnel name used in addTunnelLink has to match the name read back from getTunnelLink. The preSharedKey written through the monitor edit has to match what is read back. The IKE policy name "to z" has to match the name pulled from getIPSec11dIke. The VPN monitor test compares summaries as bracketed strings, so "[mon1, mon2]" and "[mon3]" have to track the new tunnel names, and "icon a" has to track createTopoIcon.

Two details need care. First, isIkeMactch depends on pre-shared keys matching. Renaming "t5psk" to "psk" is fine as long as the "bad key" policy keeps its distinct value "other", so the false case still fails to match. Second, uid-based lookups such as getAllTunnelSummaryByUID and getAllDeviceByUid assert exact counts. If the tests share one database, the shorter uids ("ipsec", "detail", "netbios", "mon", "otheruser", "vpn11", "grp", "facts", "facts2") must not collide across test classes. The same goes for the group scopes "scope1" and "scope3". The MAC addresses, and so the device ids, stay unchanged and remain distinct. That keeps device identity intact, but I still need to check the other test classes for uid or scope reuse before I trust the counts.

The FormBeanConfig names "t5form" and "t5tunnel" become "form" and "tunnel". They probably only label the dynamic form class. Nothing asserts on them, but I want to confirm that DynaActionForm does not cache classes by config name in a way that would let two helpers with the same name and different property sets interfere. Each helper builds its own config, and the names still differ between the two files, so this is probably harmless.

No production code changes. The tests should pin down the same behaviour as before: tunnel status, delete and force-delete; edit and monitor-edit round trips; the refusal to add a link without a link type; IKE filtering by IP and by mode; key matching; NetBIOS settings; group template lifecycle; and uid-scoped summaries and topology icons. If any assertion starts to fail, the likely cause is a literal I renamed on one side but not the other, or a uid that now collides with another test.